Customer order tests seed orders by writing hand-made order rows straight into the test store, not by making a real sale at the cashier. A sale should carry a member card and a pay way, so the customer detail screen's order tab is checked against an order a real sale records.

Today theTabsShowCardVisitsAndOrders calls CustomerTestSupport.order to put a row for "SO1" with card 88000002 straight into the store, then opens C1003 李敏 and expects one order in the order tab. That row is whatever the helper writes, so the test can pass even if the cashier path records orders differently. I will seed the order with CustomerTestSupport.sold instead. The shop S1 and seller 9002 stay the same. For this, sold has to take a customer card and a pay way ("5" cash, "6" card). The other callers must pass them: the achievement test passes an empty card and "5", and the order statistics test backdates saledate itself.

The sale goes to card 88000001, so I will open C1001 王雨, who probably holds that card; I should check that the fixtures really tie that card to that customer. The test should still pin exactly one item in orderAdapter, and that the recycler view shows that adapter once the tab is tapped.